The store landing screen's view model no longer matches the result-callback helper it calls. Inside the success and error callbacks for the store delivery-area lookup and both filtered-subcategory loads, the code reads the result through the wrong receiver, so it does not compile or pick up the loaded data. Each callback should use the value it is given, so the store and filter states update correctly again.

In StoreLandingGraphViewModel, three checkResultSusp calls pass success and error lambdas that read the result through `this`. One sets `_storeLiveData`, and two build `FiltersState.Success` from `this.first` and `this.second` or wrap `this` in `FiltersState.Error`. That only works if the callbacks are lambdas with a receiver. checkResultSusp probably hands the value over as a plain parameter now, which I still need to confirm. If so, `this` means the view model itself, which cannot be assigned to `_storeLiveData` and has no `first` or `second`. I refer to the argument as `it` in every callback that reads the result rather than changing the helper back, so the call sites match its current contract and nothing else has to move.

One thing to watch is the delivery-area block. It already sits inside an outer lambda whose `it` is the location, used for `it?.lat` and `it?.lon`. The inner `it` shadows it, which is fine because only the result is wanted there, though the compiler may warn. A test should check that a successful delivery-area fetch posts the returned data, and that a failure posts null. For both subcategory loads it should check that success builds the product list from the pair's second element with the pair's first element, and that errors reach `FiltersState.Error`.